The transceiver builds protocol headers from bare numbers: 77777777 for encrypted packets, 9999 for ordinary control packets, and 10 as the crypt origin length. These literals also appear in the input and output streams and must agree everywhere. They should be replaced with named protocol values so that the wire format is readable and kept consistent in one place.

Right now WebtTransceiver creates the negotiation header with new WebtHeader(77777777) and sets its origin length to 10. It creates the ack header in ackNotify with new WebtHeader(9999). The same numbers are hard-coded in WebtOutputStream when it encrypts and compresses, and in WebtInputStream's magic and buffer-type switches. If any one copy drifts, a peer gets a header it cannot size or decode.

I'm using the named constants on WebtHeader for magic numbers (CRYPT_MAGIC_NUMBER, DEFAULT_MAGIC_NUMBER, CMPR_MAGIC_NUMBER) and on Webt for buffer types (CRYPT_TYPE, HEADER_TYPE, and so on), and applying them across the sibling files at the same time. I'm not adding a local constant in this class, because the readers already switch on these values and need the same definitions. The values themselves must not change: CRYPT_MAGIC_NUMBER has to be 77777777, DEFAULT_MAGIC_NUMBER has to be 9999, and CRYPT_TYPE has to be 10. The switch cases need compile-time constants, so these must be static final ints. A test should serialize a negotiation header and an ack header and check that the bytes are identical to what they were before.